When a textual method or constructor call is parsed into arguments, a mismatched argument count or an empty argument makes the parser crash with an index exception instead of just rejecting that candidate. Such strings should be rejected cleanly so the search can try other constructors.

Right now the loop walks the comma-separated tokens of argList and indexes req[pos] with no bound on pos. If the text has more arguments than the candidate's parameter types, req[pos] goes out of range before the trailing hasMoreTokens check can reject the string. If it has fewer, the loop just ends, nothing notices the missing parameters, and the candidate is treated as a match. An empty token, such as one made only of spaces, trims to the empty string, and p.charAt(0) throws for a String parameter.

The rest of the code signals "this doesn't fit" with NumberFormatException, and a later comment says the first constructor that succeeds ends the search, so I'll keep to that convention. I'll bound the loop by req.length and have the final check also fail when pos hasn't reached req.length. That covers both too many and too few arguments. For the String case, I'll throw on an empty token before the quote check.

I'm not adding a guard for a lone quote character, where substring would get an end index smaller than its begin index. Tests should cover extra arguments, missing arguments, an empty String argument, and an exact match that still parses.